Several Robolectric tests open a game table the same way. Each one opens the home screen, taps a game's new-game button and waits for the Dice3D activity. That three-line sequence is copied across test classes, and DefaultScreenFitTest keeps its own private copy. The tests should share one way to open a game's table so the sequence is written once.

Today RaceTo100Test.openTable calls Screens.home(), clicks R.id.newgame_raceto100, then calls Screens.next(home, Dice3D.class) to get mTable. YachtSeaTest, FarkleTest and Dice3DTest repeat the same steps with their own buttons. DefaultScreenFitTest already wraps them in a private static table(int). That private helper is the natural shape, so I'll move it into Screens next to home() and next(), where every test class can reach it. Copying it into each class would not remove the duplication. Screens.table(gameButton) returns the Dice3D and does exactly what the inline code did, so behaviour should not change.

In RaceTo100Test this means calling Screens.table(R.id.newgame_raceto100) and dropping the HomeScreen import, which nothing else in that file uses. The other test classes get the same substitution, and DefaultScreenFitTest loses its private helper. No new test is needed. The existing flows still have to reach their settings screens through the table, which exercises the shared helper.